The generated binding classes in the databinding package import DataBindingUtil from the unclearly named package e.m and read its sDefaultComponent static field. They need to use the standard androidx.databinding.DataBindingUtil instead, so they build against the real data binding library. The default-component overloads of inflate and bind must keep working, in this binding class and in its sibling binding classes.

Right now ItemVoiceRoomUserRankBinding imports DataBindingUtil from e.m. The convenience overloads, inflate with parent and attach flag, inflate with only an inflater, and bind with a view, each forward to the overload that takes a component and pass DataBindingUtil.sDefaultComponent. That ties the class to a nonstandard package that exposes the component as a raw static field. The androidx library's DataBindingUtil gives the default component through its getDefaultComponent() accessor. So I switch the import to androidx.databinding.DataBindingUtil and replace every sDefaultComponent read with getDefaultComponent(). I keep the e.m reference out entirely rather than mixing the two sources, because that would leave the helper split. The component-taking overloads themselves stay as they are.

The other binding classes have the same pattern: DialogTextMatchBinding, WidgetFeedVideoViewBinding, PackGiftPageBinding, ItemMsgDetailOtherStickerBinding, ItemMsgDetailOtherStarFeedBinding, and probably more. Each needs the same import swap and accessor change, or the package will compile against two different utilities. After that, I still need to check whether anything else depends on e.m.DataBindingUtil before it can go. Behavior should not change, because getDefaultComponent() returns the component that was set as the default, which is null unless one was installed. A test should inflate each binding through the no-component overloads and check that the views resolve. It should also confirm that a default component set through DataBindingUtil.setDefaultComponent is the one passed through.